Discord Rich Presence does not follow what I am doing on the server. When the locate output reports that I am at spawn or on a plot, the client records the node or plot details, but my Discord status never changes. I want the status to show the lobby and node at spawn, and the mode (coding, building or playing), plot name and plot ID on a plot. The stored plot ID and owner also carry leftover markers ("&8[" and "&eOwner: ") that make them useless for display. Both values should be stored clean.

Right now MessageListener reads the locate-style chat output and only updates state. In the spawn branch it picks the node from markers like "&eServer: &6Node 5" and writes it to DFEssentialsClient.ClientServer. In the coding, building and playing branches it splits the message on newlines and fills a fresh ClientPlot JsonObject with plotName, plotID and plotOwner. Nothing tells Discord about any of this, so the presence stays the same as the player moves between spawn and plots.

The extraction also has a flaw I need to fix first, because the presence would display it. For plotID, the substring starts at indexOf("&8["), so the stored ID keeps the "&8[" prefix. For plotOwner, the substring starts at indexOf("&eOwner: "), so the owner keeps the whole label. The comments even describe this. For a line like "&aMy Plot &8[4242 &8]", the stored ID should be just "4242". I will move both starts past their markers, adding 3 for "&8[" and 9 for "&eOwner: ". I prefer cleaning the values where they are stored over stripping prefixes where they are displayed, because ClientPlot is shared state and any other reader gets the clean value for free. I will update the comment above the coding branch to match.

For the presence itself, I will use the rich presence helper on DFEssentialsClient.rp and pass it rp.getRpc() and a new DiscordRichPresence. In the spawn branch, the lobby call goes after the whole node if/else chain, so it runs once with whatever ClientServer ended up as, whichever marker matched. In each plot branch, the plot call goes after the three properties are set. It passes the mode as a literal string ("coding", "building", "playing") and reads plotName and plotID back from ClientPlot. Reading them back keeps one source of truth and avoids repeating the substring logic. I still need to confirm that presenceInLobby and presenceInPlot exist on the rp object with these parameter orders, and that the DiscordRichPresence import resolves in this module.

There are edge cases. The three plot branches keep their copied parsing. Merging them into one helper would be tidy, but I am keeping this change focused. The new offsets change how failures look. If "&8[" is missing, indexOf returns -1 and the start becomes 2 instead of throwing, so the ID could silently come out wrong. A missing " &8]" still throws, as the updated comment says. Likewise, a missing "&eOwner: " now gives a start of 8, a silent wrong slice rather than a throw. Short messages still fail on sections[2] or sections[3] as before. The spawn branch fires the lobby presence even when no node marker matched, so it shows whatever ClientServer holds then. That is probably the "Spawn" default the spawn path sets, and I should check.

A new DiscordRichPresence object on every call is cheap, and the helper probably fills it in and pushes it. Whether it resets the start timestamp each time is something to look at in the helper, not here.

Tests should feed real chat lines through the game harness. A spawn line with "Node 3" should set ClientServer to "3" and produce a lobby presence naming node 3. A bare spawn line should give "Spawn". A coding line should leave ClientPlot as exactly plotName "My Plot", plotID "4242" and plotOwner "Lorsator", with no leftover markers, and the presence should show the coding mode, plot name and ID. An unrelated message should change neither ClientServer nor the ClientPlot reference, and should emit no presence update.